The singleton component's ad constants provider is a raw, untyped Provider, so callers get no compile-time guarantee about what it supplies. The ad config type has also moved to the adconfig package. The provider should be typed to that ad constants class so consumers are checked by the compiler.

In SingletonComponentImpl, adConstantsProvider is declared as a raw Provider and built from DependencyProvider with a diamond, so nothing ties it to a type. Branch 0 of DependencyProvider.get() builds the ad configuration from settings and a platform-to-slots map. That branch is moving to construct AdConstants from the adconfig package, in place of the old r2 AdConfig. The raw field means any consumer has to cast, and a wrong index or a wrong return type would only fail at runtime.

I'll import adconfig.AdConstants and declare the field as Provider<AdConstants>. I'll give the DependencyProvider an explicit type argument, matching how wechatApiProvider and buyConfigProvider are written. gsonProvider also still uses the diamond, but I'm leaving it for now. Index 0 must stay in step with the AdConstants branch, as the existing comment warns. Any other files that still use r2.AdConfig probably need a look. A test should check that adConstantsProvider.get() returns an AdConstants instance and that the same instance comes back on each call, since the provider is wrapped in DoubleCheck.